The analysis details screen crashes when a user types a non-integer, such as "12.5", into any of the count, minimum/maximum price or floating fields and then saves. A bad value should be refused with a short message asking for a whole number, and the form should stay open for correction. Separately, the map on this screen and on the companion map screen is never told about pause, resume or teardown, and the location client keeps running after the screen is closed. The maps should follow the activity lifecycle so they stop working in the background and release their resources.

In the save handler, the record is filled from the form fields, and every count and price value goes through Integer.parseInt. The one exception is the housing price, which uses Double.valueOf. None of these calls is guarded, so any value that cannot be parsed, whether a decimal, an empty field or stray text, throws NumberFormatException out of the click handler and takes the app down. The comment above those lines already says the parse throws, so the behaviour is known. What is missing is handling.

I'll wrap the block of parse-and-set calls in one try/catch for NumberFormatException. On failure it shows ToastUtil.showShortToast("请输入整数") and returns before setIs_auto_calc and before the add/edit branch, so nothing is submitted. I could validate each field one by one with a field-specific message, but that means eight near-identical checks. A single catch is enough to stop the crash. The cost is that a half-filled res object is left behind on failure, which is harmless because the handler returns and the object is probably rebuilt on the next click. One mismatch remains: Double.valueOf on the housing price also throws NumberFormatException, so the "whole number" message is a little off for that field. I'll update the comment to say bad input is now refused with a toast.

For the map, onCreate only binds views. I'll add onResume and onPause overrides that forward to bmapView, and an onDestroy that stops mLocationClient and destroys bmapView before calling super. Those calls are null-guarded here because this screen may not always get as far as building the map or the client. The map screen needs the same three overrides. There mLocationClient.start() is always reached, so I guard only the client and call bmapView directly.

A test should enter "12.5", an empty value and plain text into one of the integer fields, then check that a toast appears, no add or edit request is sent, and the activity stays open. Another test should check that finishing either activity stops the location client and destroys the map view, and that neither crashes.